The request helper class can't be read or maintained as it stands. Its imports and calls use unclear short names for the HTTP client, the reactive subscription handle and the logger. What `post` and `postManaged` do, or what `disposeSafely` accepts, can only be guessed. Other parts of the app are moving to the real library types, such as the RxJava disposable in the RTC call presenter, so these helpers need to accept and return the same handles.

Request behaviour must not change. That means the same JSON body, the same per-key callback, one tracked task per URL key, and the same failure log when parameter conversion fails.

Right now `post` and `postManaged` build a JSON string through `buildParams` and get a request object from an unclear factory call `f.m.a.a.u(key)`. They set the body with `i(...)`, cast to `c_2` and call `l(new CacheSubscriber(callback))`, which returns a `b_2`. That `b_2` is also the parameter type of `disposeSafely`, and the logging in `buildParams` goes through `Logger3`. From the call shape I read these as an EasyHttp POST, `upJson`, `execute` and an RxJava `Disposable`. Other files are already switching to `io.reactivex.disposables.Disposable` and to `LogUtils` in place of `Logger3`, so this class has to follow or the types won't line up.

I'll use the real names directly: `EasyHttp.post`, typed as `BaseBodyRequest`, then `upJson(requestParams)`, then a cast to `PostRequest` and `execute(new CacheSubscriber(callback))`. I keep the cast because the body-setting call sits on the base type and `execute` returning a `Disposable` is what I'm relying on from `PostRequest`. I could pass the key straight to `EasyHttp.post` as the old factory call did. Instead I route it through `ApiConstants.url(callback.getKey())` so URL building lives in one place. I still need to check that it gives the same URL the old factory produced for each key. If it adds a base a second time or changes the path, every request breaks.

In `postManaged` the order stays as it is. It calls `group.removeByKey` before the new request is executed, then `addTask` with the new disposable, so the group still holds one task per URL. `getBaseUrl()` is still computed and passed only to `buildParams`, the same as now. The null guard in `disposeSafely` stays. Every caller of `post`, `postManaged` and `disposeSafely` must now hold a `Disposable`, and `DisposableGroup.addTask` probably needs its signature changed to match. That still needs a look.

A test should check several things. `post` should send the exact `buildParams` JSON as the body to the URL for the callback key. `postManaged` should leave exactly one task in the group after two calls with the same key. `disposeSafely(null)` should return without error. A params conversion failure should still be logged under the "url" tag.